The bot-and-call test class covers bot editing and the call log, but three user-visible behaviours have no test. The first is auto-reply: when it is switched on and I send a message, the other side should show "typing" and then answer with the first stored reply. The second is ending a video call with its own end button, which should log a VideoCall row with a sensible duration. The third is leaving the bot editor: the user should get a confirmation, "cancel" should keep them in the editor, and "exit" should return them to the conversation. These paths need regression tests so they do not break unnoticed.

The existing class drives the app through Robolectric with a few helpers: acceptPolicy, launchPastSplash, createChat, openConversation, openBotEditor, startCall, callScreen, waitFor, idle, rows and nav. Its last test removes a voice-call row from the list and waits for the database and the adapter to empty. I want three more end-to-end tests that use the same helpers, so no new test support is needed beyond a couple of imports.

For auto-reply, I seed replies the way the app stores them. I build AutoReplyTextModel entries for the chat ("Auto hi", then "second") and save them through the chatDataSourceProvider from the AppComponent, blocking on the flow. I turn the feature on with the "key_AutoReply" boolean in the "xmas_pref" preferences. The comment I am writing assumes that with auto-reply on, tapping btMic after typing sends as me right away. Right after that tap, titleState should equal the typing string. After idling about 5000 ms, the Text rows ordered by time should be exactly "hi:0" followed by "Auto hi:1". That checks three things: the first stored reply is chosen, the second is not, and the received flags are right. The title should also no longer read typing. I use exact list equality so an extra reply or a wrong order fails the test.

For the video call, I need CAMERA and RECORD_AUDIO granted through the shadow application, or the video fragment probably will not come up. I start a CallingArgument with MessageType.VideoCall and wait until callScreen is a VideoCallFragment. I idle about 3000 ms, then click endCallButton on its binding; that needs an import of app.calling.endCallButton. Then I wait for the activity to finish. There should be exactly one VideoCall row. Its duration I only bound to between 2000 and 4000 ms, because idle timing under Robolectric is not exact. I put the value in the assertion message so a failure is easy to read.

For the bot editor, back goes through onBackPressedDispatcher. The confirmation dialog is looked up by the tag "Exit-Bot-Message" in the bot fragment's parentFragmentManager and cast to ConfirmationDialogFragment. Its tvMessage should match title_exit_chat_bot. A small local helper presses back, checks the dialog, and clicks a button by id on the dialog. Pressing btNegative must leave the destination at chatBotScreen. Pressing back again and then btPositive must land on conversationScreen. Running both answers in one test also shows that the dialog comes back after being dismissed.

Edge cases: the typing state has to be asserted right after a short idle, before the delayed reply lands. The duration window has to be wide enough to absorb scheduler slack while still catching a zero or unset duration. If the real delays turn out longer than my idles, I will lengthen them rather than loosen the assertions.

Other test files are being extended in the same effort; ConversationTest, for example, now uses a DeviceMediaStore that is moved out of PhotosAndSettingsTest. None of that affects this class, which only needs the AutoReplyTextModel and endCallButton imports.